Resource references in the com.ss.arison code go through a set of per-kind holder types (IdRes, LayoutRes, StringRes, RawRes, BoolRes, Drawable) and not through the standard generated R class. Some files, such as the launcher plugin tests, end up importing both, so the same ids are written two ways in one place. We want every reference to use R.id, R.layout, R.string, R.raw and the rest directly, with behaviour left as it is. The point is one consistent convention that Android tooling, lint and new contributors already expect, and less indirection to maintain.

The location view inflates its layout through LayoutRes.layout_location. It looks up its children through IdRes constants: layout_grant_permission, layout_loading, location_send, agent_name_tv, agent_located_tv, ripple, icon_location, location_view, location_send_line and location_send_tv. The located caption comes from StringRes.agent_located, and the beep sound effect loads from RawRes.beep. The share dialog inflates through LayoutRes.dialog_display_location_in_feed. Each of these is a resource name that the generated R class in com.ss.arison already exposes under its matching nested type.

The problem is not a runtime bug. It is two parallel ways of naming resources. In LauncherPluginsTest, R.id.text_time and IdRes.console_title appear on adjacent lines. That mixing shows the holder types add no value: they are one more place to look, and they hide references from tooling that understands R. So I want a single convention, and the obvious one is the generated R.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and RawRes becomes R.raw. BaseDockLauncher also imports BoolRes and Drawable, which map to R.bool and R.drawable. The resource names themselves stay the same, so no layout or XML file changes. In MyLocationView, four imports collapse into one import of com.ss.arison.R. Nothing about behaviour should move. The SoundPool is still released and rebuilt on each image load. The ripple still starts and stops in resume and pause. The share dialog still appears only when the context is a PremiumHost. I am only swapping the expression that yields each int. I also want to keep every findViewById type argument exactly as it is: CodingTextView, RipplePulseRelativeLayout, ImageView, TextView and View.

I could keep the holder types as thin aliases and migrate gradually, but that keeps the duplication going indefinitely. Once every caller uses R, the holder types have no reason to exist. The cleaner end state is that they are gone entirely, so the two conventions cannot creep back in together. That means going through every file that imports any of them. Besides this view, that includes BaseDockLauncher, BaseAppDrawerLauncher, the plugin test and probably more. A project-wide search for the holder type names is the check that nothing is left. BaseAppDrawerLauncher lives in com.ss.arison itself, so it can refer to R without an import. Files in other packages, such as the berris ones, need the explicit com.ss.arison.R import. I still need to check whether the holder types are declared somewhere that must also be cleaned up or deleted, and whether any of them carry a name that differs from the underlying resource name.

One edge case is a file that already imports R and one of the holder types. In the test, the IdRes import just goes away and the existing R import covers everything. Another is any holder constant that was not a plain alias. If one pointed to a differently named resource, a direct rename would silently target the wrong view. That would show up as a null from findViewById or a crash at the cast, so the holder definitions need a careful look before they are removed.

For tests, the existing LauncherPluginsTest already exercises ids through R after the switch. It checks the plugins container, the console_title text in each slot, the theme tint and the console widget container. Those assertions should pass unchanged. For this view, a test should pin down a few things. After load, the grant-permission, loading and send views are hidden. pause hides icon_location. setButtonStyle applies the colour to the send line and the text colour and typeface to the send label. Those checks would catch any id that now resolves to the wrong view.